The calendar widget's sizing code carries casts that add nothing, like a float cast before dividing the width by seven and a "+0f" on the weight sum. They clutter the code and raise redundant-cast warnings. The code should read cleanly, with the calendar looking exactly as it does now.

In CustomeCalendarLady the cell size comes from `(float)spaceWidth/7`, and the header row gets `setWeightSum((totalDays+0f))`. I am cleaning up the same kind of noise elsewhere in the project, such as casts on `getSettingByKey(...).get(0)` and a `String.valueOf` around an existing string, so I want this class to match. The weight-sum case is plain: `setWeightSum` takes a float, and an int `totalDays` widens on its own to the same value. The header comment says that value is 7.

The division needs care. Removing the cast keeps behaviour only if `spaceWidth` is already a float or double. If it is an int, `spaceWidth/7` becomes integer division, and `btnDimens` drops its fraction for any width not divisible by seven. That would shift every cell size, and the header height derived from it. So before I change it I will check the declaration of `spaceWidth` and keep the cast if it is an integer. A test should fix `btnDimens` for a width that is not a multiple of seven, and check that the header weight sum is still 7.